The time-formatting helper on TimeUtil is misspelled as formatFortHuman. The typo spreads into every caller that shows estimated-ready and delivery times. It should be renamed to the correctly spelled formatForHuman everywhere so the API reads properly and new callers don't copy the mistake.

TimeUtil's companion exposes formatFortHuman as a @JvmStatic function. It takes a Calendar and produces a 12-hour string with an AM/PM marker in the default time zone. Callers in the Java order list adapter, LiveOrderPresenter, and the Kotlin OrderDetailsPresenter all use that misspelled name. This is purely a naming fix, so I'm renaming the function itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same behaviour and keep the typo alive. Because the function is @JvmStatic, the Java callers keep the same static call style after the rename.

The formatting body stays as is, and so does the cloning of the Calendar before passing it in. The comment in OrderDetailsPresenter.setDeliveryDate names the function, so it needs updating too. Other call sites probably exist beyond the ones I've touched, so I'll search the project for formatFortHuman and let the compiler catch any leftovers. Existing tests of the formatter only need the new name, and their expected output should not change.